When the bike is already connected at app start, the launch screen skips the splash and goes straight to onboarding. After onboarding is finished, though, the app does not go on to the main screen, because the launch screen has already closed and nothing is left to act on onboarding's result. The connected start should behave like the normal one: show onboarding, wait for it, then open the main screen. The splash timer and the pause and resume handling should also not race each other or keep running after the launch screen is gone.

In `gotoNextActivity` the skip-splash branch always calls `startActivity(intent)` and then `finish()`, whatever the `requestCode` is. The non-skip branch checks `requestCode == 0` before it plays the leave animation and finishes, so a non-zero code there is probably meant to start the activity for a result. The skip path ignores that. With a connected bike, probably what sets `skipSplash`, onboarding opens with no caller waiting on it, and its `RESULT_OK` never returns. The fix is to follow the same split in the skip branch: start and finish when `requestCode` is 0, and otherwise call `startActivityForResult` and keep the launch activity alive. I am not adding a separate onboarding-to-main hop, because the existing result handling already does that job.

While I'm here, `SplashTimerTask.run` runs on the timer thread and reads and writes `pendingNavigation` and `paused`, while `onResume` and `onPause` touch the same fields on the main thread. A tick that lands between setting and checking those fields could be lost, or could navigate twice. I'll guard all three with `synchronized` on the activity. I'll also cancel `timer` in `onDestroy`, so a destroyed launch screen can't fire navigation later. I still need to check that `timer` is always initialised before `onDestroy` can run.

The test builds `LaunchActivity` with `IccInfo.connectionStatus` set to connected. It asserts that the next activity is `OnboardingActivity`, started for a result, and that the launch is not finishing. It then marks onboarding done, delivers `RESULT_OK`, and expects `MainActivity` to start. The connection status must be reset to disconnected in a `finally` block so other tests are not affected.